When buying a wash book, a server reply with no body crashes the app instead of reporting a problem. A lost connection just closes the progress dialog and shows nothing. In both cases the user should see an "An error occurred" message, so a failed purchase is never silent.

In the purchase callback, onResponse dismisses the dialog and then checks `!response.body().toString().isEmpty()`. When the server returns no body, `response.body()` is null, so the check itself throws a NullPointerException before any status is read. I am replacing it with `gson.toJson(response.body())` compared against "null". That matches how a missing body serialises, and it keeps the existing Status/Message handling unchanged. I need to confirm that `gson` is available in this adapter. A plain null check would also work, but the gson form follows the pattern the code already leans on. onFailure only dismisses the dialog, so I am adding `costum_dialog.errorDialog("", "An error occurred")` to match the list screen.

The wash book list screen needs the same fix in its onFailure: stop the progress view, hide it, and show the same error. Tests should cover a server error and an offline purchase. Each should show "An error occurred"; the purchase test should leave no held wash books behind, and the list test should leave the list's progress view GONE.